In the login screen, the TextWatcher and countdown-timer callbacks use meaningless parameter names (charSequence, i, i1, i2, l). The phone-reset screen has the same problem, and its fourth field is read into a variable called memberPwd. Anyone reading these callbacks has to look up what each argument means. The parameters should carry descriptive names in both screens, with no change in behavior.

In LoginActivity, beforeTextChanged and onTextChanged take (charSequence, i, i1, i2), and the CountDownTimer's onTick takes a long l. The comment inside onTick even has to explain that l counts down from 120000 in milliseconds. None of these bodies reads the text-watcher arguments. onTextChanged only checks whether mEdit1 is empty and whether both mEdit2 and mEdit3 are empty, then toggles mSubmit. onTick uses l only to format seconds into mGetcode.

I'll rename the parameters to match the framework's documented meanings. That gives (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. The order differs between the two methods, so I need to check each one rather than copy the list across. onTick's parameter becomes millisUntilFinished, and I'll update the comment to use that name.

ResetPhoneActivity has the same callbacks and gets the same renames. Its local memberPwd, read from mEdit3 and passed as the last argument to updatePhone, becomes newCode. Nothing changes at runtime, so no new test is needed. A check that the button enables correctly and the countdown text reads "119s" near the start should still pass unchanged.